The startup model classes annotate their JSON fields with an unclear annotation, `c_2(a = ...)`, imported from `com.google.a.a`. The code is hard to read and probably does not build against the standard Gson library. The fields should map to the server's JSON keys through Gson's standard serialized-name annotation.

Right now ServerInfo tags each field with `@c_2(a = "...")`, for example `last_updated`, `app_info`, `message`, `control`, `static`, `admob` and `home`. That annotation comes from `com.google.a.a`. Its meaning is unclear, and it probably isn't what the real Gson parser looks for. If Gson doesn't see these key names, a field like `statics`, which maps to the key "static", would silently stay null. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The field names, types and defaults stay as they are, such as `lastUpdated = "0"`, so the wire format doesn't change.

ServerInfo references StartupControl, StartupHome, StartupMessage, StartupAdmob and the others, so the sibling model classes need the same treatment. StartupStatic, StartupAppInfo and ModelMovie change together with this class, and the types it nests get written with SerializedName from the start. A test should parse a sample startup JSON and assert that every nested object fills in. The renamed fields matter most: `statics` from "static", and `appInfo` from "app_info". Missing keys should keep their defaults.